Several identifiers in the news app are misspelled: the DAO singleton accessor is getIntance, and there are other typos such as PICTUIRE_TEMPLET, pagindex, mFoucusIds, isCricle and diplayWith. These make the code harder to read and search. Rename them to correct spellings everywhere they are used, including the tests, without changing behaviour.

The DAO classes, NewsItemDao and NewsCommentDao, expose their singletons through getIntance. Callers use that name in NewController, NewsListFragment and the Robolectric-style tests such as NewsListTest and DetailCommentTest. Because Java resolves these names at compile time, renaming the accessor to getInstance means every call site has to change at the same moment. Otherwise the build breaks. I'll rename rather than add a deprecated alias, since the calls are all internal and keeping both spellings would only leave the typo in place. The same goes for the column constant PICTUIRE_TEMPLET, which probably lives on NewItem and is read in NewsItemDao, and for local and field names such as pagindex, mFoucusIds, isCricle and diplayWith. I'm leaving ToolBox.getDisplayWith as it is for now.

None of this should change behaviour. The category keys, "0" for focus items and the stringified type otherwise, stay the same, and so do the delete-before-insert order and the gallery height of width*8/15. The existing tests are the check: in NewsListTest, the query counts for "18", "15" and "0" and the waitFor on category "17" should pass unchanged once they call getInstance. I still need to search the project for any leftover getIntance or PICTUIRE references.